This playlist manager no longer fits the shared Playlist class. That class now names a playlist's id, name, description and artwork directly, and its file store uses different method names for reading a saved playlist. The builder also reports its progress differently. Because this manager still uses the old names, it stops the project from building. It should load, expand, broadcast and cancel exactly as it does today, but through the current Playlist API, the same way the other player screens' playlist managers do. That way one playlist model serves every player.

Today this manager reads a saved playlist through its PlaylistStore with open and then readPlaylist. It checks the store's timestamp against maxPlaylistAge, marks the playlist FRESH and hands it to AudioService.playlistLoaded. When expanding, it builds a Playlist.PlaylistBuilder from the source playlist's playlistId and playlistName. It copies metaTitle, metaDesc, metaArt and timestamp onto the builder, adds the four resource arrays and builds. Its broadcasts, and the error path for a cancelled expand, carry playlistId. Cancellation checks the expander with isExpanding or isBuilding before calling cancel.

The cause is that Playlist has been reshaped. It now has a final id, a name, description and artwork fields, and PlaylistStore exposes load(Context, String) and getPlaylist(Context). None of the old member names exist any more, so every use of them here fails to compile. The sibling manager for another screen is being moved to the same names, for example getPlaylist in place of createPlaylist and name in place of title. I want this file to match it.

I am renaming at each call site rather than adding shims or accessors to Playlist that keep the old names alive. Shims would leave two vocabularies for one model, and the other managers already move to the new one. The mapping is direct. playlistId becomes id and playlistName becomes name. metaDesc becomes description and metaArt becomes artwork. open becomes load, readPlaylist becomes getPlaylist, and isExpanding or isBuilding becomes isPending or isRunning.

One mapping needs thought: metaTitle. The model has no separate title any more, so the builder's name is set from sourcePlaylist.name. The builder's constructor already receives that same name, so the assignment only repeats the value. It is harmless, and it keeps the metadata-copy block complete. The cancel check still needs a look in PlaylistBuilder. I need to confirm that isPending or isRunning covers the same window as the old pair did, so that a cancel arriving just before the build starts, or during it, still stops it. I also need to check that the store's load can throw IOException. I must make sure the surrounding code still catches or declares that.

The loading logic otherwise stays as it is. The time is taken before load, and the method returns null when the store is cancelled or hasFailed. hasFailed now means the file has no playlist, or that playlist has no tracks entry. The age test is unchanged: a non-positive maxPlaylistAge accepts any age, and otherwise the age must lie between zero and the limit, inclusive. A negative age, meaning a save time in the future, is still treated as stale. The id for error and cancel broadcasts is still captured before expanding, now from id. Beyond this file, the other per-screen playlist managers and anything else that touches the old Playlist member names need the same treatment. AudioService's playlistLoaded name already matches what this file calls.

A test should save a playlist and load it within the age limit. It should expect FRESH, a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id, and the same playlist handed back by getPlaylist. It should check that a file older than the limit is not taken as fresh. Expanding should yield a playlist carrying the source's name, description, artwork and timestamp, along with the tracks from the resources. Cancelling during an expand should end in CANCELLED_EXPANDING, with an error broadcast naming the original id.